On the phone OTP code step, the resend link does nothing useful: the user cannot get a new code, either by SMS or by a phone call. Tapping it should send the code again, restart the resend countdown, and report the matching analytics event.

The view model already holds a `resendCountdownTimer` built from `PhoneOtpResendTimer`. It runs submission work through `PhoneOtpSubmitCoroutine` on `viewModelScope` with `dispatcherProvider`. It reports analytics through `metricsProvider`. What it lacks is an entry point for the resend link. I am adding one action that takes an `isCall` flag, so a single handler covers both "resend SMS" and "call me". That keeps the UI wiring simple and avoids two near-identical methods.

The order matters. First I report `OnboardingPhoneOtpRequestCallClicked` or `OnboardingPhoneOtpResendClicked`. Next I cancel any running timer before creating a new one, so two countdowns never race on the same state. Last I launch a `PhoneOtpResendCoroutine` on the default dispatcher, in the same style as the submit coroutine. That class is new and still has to be written, along with the two analytics events if they don't exist yet, and the screen has to call this action.

Tests should check three things: the right event is fired for each flag, the timer restarts and the old one is cancelled, and the resend coroutine receives `isCall` unchanged.